Several dispatch classes still look up DispatchFunction2, ActionTask, ImportRedirectTask and the activities' draw methods by name at runtime. The activities they reach now compile, so those calls should name their targets directly. That gives the compiler a check on them and removes the runtime lookups.

Today i1_2.i builds R.DispatchFunction2 through Class.forName and getConstructor(int, Object, Object), then casts the result to w4.c_2 and calls i. If the class is missing, it throws IllegalStateException. The comment explains why: DispatchFunction2 did not compile while the activities it reaches did not compile, and naming it directly would have kept this class and app.ui.ComposeHelpers out of the build. That reason no longer holds now that the activities compile, so the indirection only hides errors until runtime. I can simply write new DispatchFunction2(kind, first, second).i(value). That also drops the cast and the catch block, and I cut the comment down to its first sentence.

The same cleanup applies to r3_2 (ActionTask), the import action in q3_2 (ImportRedirectTask), and T2_2, which calls each activity's draw method with casts instead of Method.invoke. One behaviour change comes with this: exceptions now propagate directly, with no wrapping. Robolectric tests that open the help and preset screens and tap through them should confirm that the dispatch still reaches the right code.